The home list controller has no way to remember that a home key press is waiting to scroll the list back to the top, and no setting for how far from the top a jump to an item should land. Home needs both to return the list to its start reliably.

Today the controller keeps layout settings such as isTwoColumn, minStartMargin and extraEndMargin, but nothing about scrolling. A home key press cannot be recorded for the list to act on once it is ready, and every jump lands at a fixed spot. I'll add two public fields. scrollOffset defaults to 0, so jumps keep landing at the top unless a caller changes it. homeKeyPending defaults to false, and a small setHomeKeyHandler(pending) setter writes it. I'm using a plain flag plus a setter rather than scrolling right away from inside the controller, because the caller knows when the scroll can actually run. Whatever consumes the flag and clears it after scrolling, probably the home screen's key handling, still needs a look.

In startDrag's catch block I'll call LauncherUtilsKt.showErrorToast(e, components.context, null, 0) so all arguments are passed explicitly. A failed drag start should still show a toast and not propagate.

Tests should check the defaults (0 and false), that setHomeKeyHandler sets and clears the flag, and that a failing drag start shows the toast without throwing.